The Retrofit clients built by RetrofitFactory log every call at full detail. That includes headers and complete request and response bodies, so API keys, auth tokens, OTPs and user data end up in the device log. Calls should go through these clients without writing any of that to the log.

Right now RetrofitFactory sets its shared HttpLoggingInterceptor to Level.BODY in the init block. Both client shapes use that interceptor, so every request and response has its headers and full bodies written out. That is how keys, tokens and OTPs reach logcat. The class doc comment also says it builds clients with full logging.

I'll set the level to Level.NONE. At that level the interceptor passes each call through and writes nothing. I could instead pick a lower level such as HEADERS, or redact particular header names, but headers are where tokens and keys travel, and bodies carry OTPs, so any level that logs is still a problem. I'm keeping the interceptor attached so the client setup stays the same. The doc comment loses the "full logging" claim, and the init comment explains what NONE does. NetworkUtils probably sets up its own logging, and that still needs a look. A test should check that loggingInterceptor.level is NONE once the object is initialised.